Preference reads across modules go through several different `PrefsUtils` helpers that live in different packages. The "open history in new tab" check in the player history screen should read its setting from the shared user preference store that the other modules now use, so all modules see the same values.

Right now `openHistoryUrl` in `PlayerHistoryActivity` calls `PrefsUtils.getBoolean("HISTORYOPENTYPE", true)`. If the flag is set, it posts a `TOURLADDTAB` event, which opens the URL in a new tab. Otherwise it posts `TOURL`. The `PrefsUtils` import comes from the `prefs` package. Other modules import their own `PrefsUtils` from `l8` or `util`. That scatters preference access across several wrappers. I am moving everything onto `UserPreference` from `com.example.moduledatabase.sp`. Its `read(key, default)` takes the same arguments, so nothing has to be rebuilt around it.

In this file the change is small. I swap the import and replace the one call, keeping the key `"HISTORYOPENTYPE"` and the default `true` exactly, so an unset preference still opens a new tab. I still need to check whether this activity needs an explicit initialization call first. `BottomProgressBar` calls `ensureIntializePreference`, so it probably matters somewhere. A test should confirm that the default behaves as before, and that a stored false still sends `TOURL`.